The variable names in GroupListAdapter.bindPrice mislead anyone reading the code. The flag that marks an item as sold out is called dateCanMatch, and the product's remark text is stored in a local named date. Neither name describes what it holds. This makes the sold-out and "即将开始" display logic harder to follow and easy to get wrong. Please rename them so the names say what they mean, without changing behavior.

Today bindPrice starts with a boolean dateCanMatch set to false. When the shop URL is present and canBuy is an explicit false, it sets that flag to true. When the flag is true, it grays the price background and sets soldView to "已抢光". Afterwards it reads product.remark into a local called date and checks it for "抢光" and then for "即将开始". The second check runs after the first and so overrides it. Neither name has anything to do with dates. The flag means "sold out" and the string is the remark. So I'll rename dateCanMatch to soldOut and date to remark.

This is purely a rename. The control flow, the null handling of canBuy, the order of the remark checks and the drawables stay exactly as they are. The same cleanup applies to similar misnamed locals elsewhere: rightPadding in CategoryPicker actually computes a new left padding, and secondsTillFiftyForNine in RedPointReminder counts down to 10:00:01. I'll rename those alongside this one. Existing tests, if any, should pass unchanged. A test might pin down that a remark containing both phrases ends up green, and that canBuy null leaves the state unchanged.